The Room queries in TrackerDao are built from shared string prefixes, such as the one observeTracker uses, but TrackerDao does not define those prefixes. The DAO needs them so its annotation queries resolve and the module builds, and trackers stay observable whether or not they are paired.

observeTracker's @Query is written as QUERIES_EXCLUDE_DELETED followed by "AND ble.address = :deviceId", and the other annotated queries in TrackerDao probably follow the same pattern. So every prefix has to be a compile-time constant that ends in an open WHERE clause. I am giving TrackerDao its own companion object, the same way EssentialDao does. It holds FROM_BLE, LEFT_JOIN_PAIR and QUERIES_EXCLUDE_DELETED, and each ends in "WHERE 1 " so that the appended AND conditions stay valid SQL. I'm not reusing EssentialTrackerPairDao's QUERIES_EXCLUDE_DELETED, because that one selects from Essential and uses an inner JOIN.

For trackers, I join EssentialTrackerPair on pair.trackerId = ble.id as a LEFT JOIN. An inner join would drop any tracker that has no pair row. One edge case still needs a look: if one tracker can have several pair rows, the LEFT JOIN returns a duplicate tracker row for each. A test should check two things. First, that observeTracker returns a tracker found by address, both when it is paired and when it is not. Second, that the other queries built on FROM_BLE still compile and filter correctly.